The integer keyframe animator no longer fits the current keyframe animation base class. Its unboxed value accessor clashes with the inherited boxed getter, and its per-keyframe hook does not match what the base expects. Integer keyframes that hold colours also blend wrongly between start and end. It should build against the base class and blend those values correctly.

Today IntegerKeyframeAnimator extends KeyframeAnimation, exposes a no-argument int getValue(), and overrides getKeyframeValue to supply the value for a keyframe. Between keyframes it falls back to MathUtils.lerp on the clamped progress. I am moving it onto KeyframeAnimationBase. There the per-keyframe hook is getValueInternal, so the override has to take that name. The base probably also has its own boxed getValue(), and an int getValue() with no arguments cannot sit beside it with a different return type. I rename the unboxed accessor to getIntValue rather than drop it, so callers keep a primitive path. Every caller of the old getValue() then needs a look and an update.

For blending I switch to ColorInterpolator.evaluate with ColorMath.clampFloat. A plain lerp on packed colour integers mixes the channels into each other. The early return of a callback value, probably from the value callback, stays as it is. A test should pin down a midpoint blend between two distinct colours, and check that progress outside 0 to 1 clamps to the end values.